The boiling screen, like the other calculator screens, is built on a custom activity base and a wrapper controller to show the action bar and its back arrow. The screens should run on the standard AndroidX AppCompat activity and action bar, so they don't rely on in-house wrappers.

Today sem_boiling extends ActivityHost and implements SensorEventListener. In onCreate it gets an ActionBarController from getScreenDelegate(), calls ensureActionBar() on it, and turns on the up arrow with setHomeAsUpEnabled(true). Those calls line up with AppCompat's own API: the activity base becomes AppCompatActivity, the delegate becomes getSupportActionBar(), ensureActionBar maps to show(), and setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled. Only the imports, the class header and the three action bar lines in onCreate change, so the SeekBar, the sensor listener and the transition handling stay as they are.

The other option is to keep ActivityHost and change only how it works inside. I'd rather move every screen at once so the wrapper types can go. The sibling activities (fruitbraga, zernobraga, the heater and the others) get the same swap. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look. A test should check that the screen opens with the action bar visible and the home-as-up arrow on.